The makeup item classes no longer match the shared makeup base class and effect class, which have moved to a single naming vocabulary. The highlight item still refers to the old effect type and to the old names for its style, intensity and option-building hooks, so it stops compiling and reads differently from its sibling items. It should use the same names as the base class and the other items, and its behaviour must stay exactly as it is now: same colours, bundles, intensities and none-selected handling.

At the moment HighlightMakeupItem imports effect.MakeupEffect. It overrides applyIntensity and applyStyle with that type, reads the chosen option through getSelectedOption, and builds its rows in createOptions. The base class and the effect class have probably been renamed: the effect type is now MakeupEffects, the style hook is applyBundle, the selection accessor is getParams and the row builder is loadItems. That would leave every @Override here pointing at nothing. The shadow, lipstick and blusher items move to those same names, so I follow the same mapping here.

I rename the highlight item directly rather than adding forwarding methods to the base class. Forwarders would keep two vocabularies alive, and a subclass could override the wrong one without any error. The @Override annotations do the checking for me: any hook I miss fails to compile and is not silently skipped. The Javadoc on the colors array names createOptions as the place where colours are picked by index, so it has to say loadItems instead, or the comment about reordering would point at a method that no longer exists.

Behaviour has to stay the same. With nothing selected, only the highlight intensity goes to 0.0 and the loaded bundle and colour stay. When a style is selected, the option is cast to HighlightOption and the bundle is only rebuilt when isSameBundle says the path differs. A test should pin down three things: that none-selected zeroes only the intensity, that reselecting the same style does not replace the bundle, and that each row's colour index still resolves to the same ARGB value.